The content navigator entries built for each channel have factory names (settings, channel info, favorites) that don't match what the entries are: a live view, a schedule and an alphabetical listing. Readers are misled. The names should describe the real entries, and tracking must behave exactly as it does today.

Today `createFor` builds the group in a fixed order. If `channel.hasCrid()` is true it adds the channel-info navigator, which carries id 12. If `channel.isStandard()` is true it adds the favorites navigator, id 10. It always adds the settings navigator, id 11, last. The numeric ids and that order are what tracking sees. The trouble is only the factory names, which describe entries the UI doesn't have. I'll rename the three companion functions in `ContentNavigator` to live, schedule and alphabet, keeping each mapped to its current id (12, 10, 11), and update these call sites to match.

I could remap the ids or reorder the items so they fit the new names. I won't, because that would change what analytics receives. The conditions on `hasCrid` and `isStandard` stay as they are too. Other callers of the old factory names probably exist and still need a look. A test should pin down that `createFor` returns ids 12, 10, 11 in that order when both flags are true, drops the first two when their flags are false, and always includes 11.